The star-to-delta calculator shows only one number when it should show three. Entering the three star resistances and pressing calculate leaves a single, unlabelled value on screen, so the user cannot get the full delta network and cannot tell which resistor the shown value belongs to. The screen should show all three delta resistances together, each clearly labelled with the pair of nodes it connects. The screen should also be built on the same standard activity and action bar calls as the other calculator screens, so it keeps its back arrow and title.

Right now the calculate handler computes pf as RA·RB + RA·RC + RB·RC and then calls resultView.setText three times in a row, with pf / RA, pf / RB and pf / RC. Each call replaces the text of the one before it, so only pf / RC ever stays on screen, and it has no label. The math itself is fine. The bug is purely how the three results reach the TextView. The class also extends a base called c_2 and sets up its toolbar through short, unclear calls: a(toolbar), g().b(true) and g().a(itemName). The sibling screens such as Delta_to_star, HP_KW and Inductor_in_series extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle.

For the results I want one setText call that builds a single HTML string with three lines joined by br tags. I considered a separate TextView per value, but the layout has only txt_result, and Delta_to_star shares cal_star_to_delta. A layout change would touch both screens for no real gain. Each line gets a name for the delta resistor it stands for. pf / RA is the resistor opposite R1, so it is R23. pf / RB is R31 and pf / RC is R12. The existing font-colour wrapping and the ohm string stay on each value, which keeps the styling close to what is there now.

For the base class I switch to AppCompatActivity and use the readable support action bar calls, matching the other calculators. The back arrow and title should behave exactly as before. The existing navigation listener that calls onBackPressed stays as it is.

On edge cases: a zero input still gives Infinity through float division. The comment already notes this and I'm not changing that behaviour here. The keyboard dismissal after calculating stays. A test should enter 10, 10, 10 and expect three lines each reading 30 ohms. A test with unequal inputs such as 1, 2, 3 should check that the labels line up with the right values: R23 is 11, R31 is 5.5 and R12 is about 3.67. Above all, the test must confirm that all three lines are present at once, and not just the last one.